The upload code in ApplyAct is harder to read than it needs to be. The server response is checked against a bare 200 through a redundant local copy. A boolean parameter in the multipart text-writing helper is named `english`, which says nothing about what it does. The behavior should stay the same, but the intent should be clear to the next reader.

After the connection returns, the code copies `res` into a local `resCode` that is used nowhere else and compares it to the literal 200. I'll drop the copy and compare `res` directly against `HttpURLConnection.HTTP_OK`. That constant is 200, so the success branch, which reads the input stream into a `ByteArrayOutputStream`, runs under exactly the same condition. The class probably already imports `HttpURLConnection`, since it uses `httpURLConnection`, but I should confirm that.

In `writeTextPart`, the boolean picks between `dos.write(value.getBytes())` and `dos.writeBytes(value)`. The first writes the value's encoded bytes. The second writes only the low byte of each char, which mangles non-ASCII text. So the flag really means "write as encoded bytes", not "english", and `asBytes` says that. Renaming a parameter doesn't affect callers, and the branches stay as they are. A test should confirm a 200 response still gets parsed and that both branches write the same bytes as before.